In PendingCallbacks, the map that tracks in-flight PendingResult objects is named `listeners`, though it holds results, not listeners. The comment in dispatchStatus also calls these entries "listeners". ListenerRemover repeats the mix-up with a PendingResult field called `listener`. Because the code also has real status listeners, the naming makes the dispatch and cleanup paths harder to follow. I want the field, the locals and the comments to name what they actually hold, with no change in behaviour.

PendingCallbacks keeps two weak, synchronized maps. One is keyed by PendingResult, with a Boolean flag meaning "this is a status result". The other is keyed by PendingCallback. dispatchStatus copies each map under its own lock. It then calls forceFailure on each result, skipping entries flagged false unless skipPendingCheck is set. register puts the result into the first map and attaches a ListenerRemover, which removes the entry when the result completes. The first map is called `listeners`, and so is the local copy in dispatchStatus. That is misleading, because the actual listener in this flow is the ListenerRemover, not the map entry.

The fix is a plain rename to `results`. It covers the package-private field, the local copy, the synchronized block's lock object, the loop, register, and hasListeners. I'm keeping hasListeners' name as is. The comment about copying moves from "listeners remove themselves" to "entries remove themselves". ListenerRemover reaches into `registry.listeners` directly, so it must change in the same step. Its `listener` field and constructor parameter also become `result`. Other code that touches the field probably exists and still needs a look, because it is package-private and only the compiler will catch stray uses.

There is no behavioural edge case. Locking stays on the same map instance under the new name, and weak-key semantics are untouched. A test should pin down three things. failPending fails only results flagged true. cancelAll fails every result. A completed result drops out of the map, so if no callbacks are registered, hasListeners returns false afterwards.